The app's dialogs are built with a support-library builder whose methods have unclear one-letter names. They are hard to read and keep up. The tests also expect framework dialogs, so they do not fit support-library dialogs. The dialogs should use the readable support AlertDialog API, and the tests should still press buttons and check titles and messages.

Today the test driver's press helper reaches the last dialog through ShadowAlertDialog.getLatestAlertDialog, which only tracks framework android.app.AlertDialog instances. The activities are moving to android.support.v7.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create in place of the unclear one-letter calls. Once that happens, the shadow probably stops returning the shown dialog, and press would fail. So I switch to ShadowDialog.getLatestDialog, which sees any Dialog, and cast it to the support AlertDialog so I can call getButton and performClick. After that I still idle the main looper.

The cast assumes the most recent dialog is a support AlertDialog. That holds for every call site that presses a button. The tests that read title or message can no longer use the shadow getters. They have to find the alertTitle or android.R.id.message TextView instead. HomeTest's empty-dialog check moves to ShadowDialog as well. The tests should pin down the "Permission" title, the Maps lock message, and that the positive button still fires its listener.